On this screen, checking whether the Bluetooth printer is connected can block for up to five seconds when Bluetooth is off. This happens both when the screen sets up and in a later handler, so the screen lags or freezes. The check should return at once and still show "连接打印机" whenever Bluetooth is off.

Right now both spots call IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) before reading printer.isOpen. Judging by its name and the 5000 argument, that call probably waits up to five seconds for the adapter to come on. When Bluetooth is off, that stalls whichever thread runs it, which is likely the UI thread because the code sets button text directly. The fallback "连接打印机" label only appears after the wait runs out. Other places, like cancelDiscovery, already use btAdapter directly, so asking btAdapter.isEnabled() gives a yes/no answer right away. I'm not moving the wait to a background thread; that would need extra threading just to keep a label current.

The difference is when Bluetooth is in the middle of turning on: the old call might have waited and succeeded, but now the button shows "连接打印机" straight away. That fits the comment saying the button text is the connection state. The second spot keeps its null check on printer. A test should cover Bluetooth off giving "连接打印机" with no delay, and Bluetooth on with printer.isOpen false giving the same label.